The view-model factories in the com.fenvora package implement Factory2 and call Preconditions3.checkNotNull. They should use the project's standard Factory interface and Preconditions helper instead. Keeping the duplicate copies splits the factories across two sets of types for no benefit and makes them harder to maintain.

CreateAccommodationViewModelFactory implements Factory2<CreateAccommodationViewModel>. Its static provideCreateAccommodationViewModel asks CreateAccommodationModule.provideViewModel for the view model, passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Many sibling factories follow the same pattern, among them DirectoryViewModelFactory, TaskListViewModelProvider and SelectGroupViewModelFactory. I plan to switch each one to Factory and Preconditions and leave the call, the message and the return unchanged. The rest stays as it is, so the null check should behave exactly as before.

I am changing every factory together, not adding adapters between the duplicates, because these files reference the numbered types directly. I still need to check that Factory exposes the same get() contract that Factory2 did, and that Preconditions.checkNotNull accepts a message and throws on null the same way. Any remaining users of Factory2 and Preconditions3 also need a look before those types can go. A test should confirm that a null from the module throws with that exact message and that a non-null view model is returned unchanged.